When a new message is saved, SaveMessageTask updates the matching conversation row in the message list from a background thread. It changes the row's fields in the activity's messages list while the adapter may be reading that same list on the UI thread. This can make the list show inconsistent rows or crash. The row should be updated only on the UI thread. The follow-up refresh, which queries the store, must still stay off the UI thread. The list should then be swapped in as before, with the same conversation ordering and the same refreshed time display.

Right now the saving thread walks activity.messages looking for the first entry whose other_user_id matches the saved message, and stops at that entry with a break. On the worker thread it then sets the id to latest, the user ids, bubble 0, content and create_time, and clears the formatted time. It sorts a copy with UserMessageComparator, calls refreshLastMessage, and finally posts a ReplaceListTask to the UI thread. The entry being changed is the same object the adapter binds, so a UI-thread bind or scroll can see a half-updated row. The copy-and-sort also reads oldData while the UI thread may be changing it.

My fix is to move the field writes, and the copy and sort that read oldData, into a runOnUiThread block. refreshLastMessage queries the store, per the existing intent, so it cannot run on the UI thread. From the UI block I hand it to TaskExecutor.execute. That worker then posts ReplaceListTask back to the UI thread, which keeps the old order: refresh first, then swap. One alternative is to lock around the list, but that would mean changing the adapter too. Another is to run everything on the UI thread, which would put a store query there. So this split of UI-thread mutation, worker query, then UI swap is the smallest change.

Edge cases: latest is probably not effectively final, so I copy it into a final newId before capturing it. Inside the nested anonymous classes, "this" no longer means the task, so ReplaceListTask needs SaveMessageTask.this. oldData, data and message all have to be final to be captured; I still need to confirm that message already is. The break now runs before the posted work does. That is fine because the loop has already chosen the row. Since the update is asynchronous, anything later in run() that expects the row to be updated already still needs a look. I also need to check that TaskExecutor.execute exists with this signature.

A test should check three things. The matching row's fields change only on the main thread. refreshLastMessage runs off the main thread, before ReplaceListTask. The swapped list is sorted and contains the updated row with its formatted time cleared.